Calls to DebugTracer.trace across the code base pass the trace level as a bare integer. The 1 in the Workstation null checks and the 4 in its XML-read exception handler tell a reader nothing about severity, and the same numbers recur in many other modules. Readers have to remember what each number means, and a typo in one of them goes unnoticed. I want every trace call, starting with Workstation, to state its level by name so the intent is clear at the call site. Logging behaviour must stay exactly as it is.

In this class every diagnostic goes through DebugTracer.trace with a leading int. The null-resource check in the constructor, the null parse result in sendMML and the checks in analyseReport all pass 1: report null, Elements null or empty, match count not equal to iNeedMatch, result not correct. The catch block that reads the XML file passes 4, even though it labels itself "BatchModuleHelper". The numbers are magic values. Reviewing a call means knowing DebugTracer's internal level scheme.

The fix is to use DebugTracer's named level constants, DEBUG_TRACE for 1 and EXCEPTION for 4. Elsewhere the same job uses DETAIL_TRACE for 0 and SOFTWARE_ERROR for 3, so I'm matching each number to its constant, not re-judging severity. It's tempting to bump some of these null-data paths to an error level, but that would change what gets filtered at runtime. That is out of scope, so each mapping must keep the same value. I'll check that the constants are public static final ints that still resolve to those numbers. If they do, behaviour is unchanged.

I'm deliberately leaving alone the odd class and method labels, such as "BatchModuleHelper"/"isNeedNotifyBAM()" inside Workstation and the "constractor" spelling, as well as the message texts. Renaming them would alter log output people may grep for. The same substitution has to be made in every other module that still passes literals, such as TelnetModule, SearchDlg, Sort and UIMgr, so the code base is consistent. There's no new logic to test. A check that the constants hold 0, 1, 3 and 4 pins down the one thing that could quietly break.